FloatSettingAdapter still binds its rows through the old BindableCell contract and its bindData method. The cell binding contract in the ui.cell package is being renamed across the app, and this adapter must follow it or it will stop compiling and its settings rows will no longer get their data.

Right now getView inflates the row layout when no recycled view is passed in. If the root view implements BindableCell, it casts it and calls bindData(item, position, this). The binding interface in com.selritra.mgassistant.ui.cell is moving to the name CellBindable, and its method to bind with the same three arguments. Every adapter that checks for the interface has to switch over together. That includes the gift, friends, game, tools and search adapters as well as this one.

I keep the change mechanical. The import is swapped, and so are the instanceof check, the cast and the method name. The item, position and adapter reference are passed exactly as before, and the inflation logic stays the same. Leaving a deprecated alias in place would let the old name linger. The edge case is a row view that never implements the interface: it still stays unbound. The cell views in the layouts probably need to implement the new interface, and that still needs a look. A test should confirm that a settings row whose view implements CellBindable gets bind called with the right item and position.